The stack animator's depth handling is hard to read and maintain. It calls `ViewCompat.b` and `ViewCompat.l` to set each card's elevation and its Z offset, and nothing in those names says what they do. The calls should use the named `ViewCompat` methods so the code is clear and matches the rest of the codebase. Card layout, reset and fly-in must behave exactly as they do now.

In `layoutCard`, `DefaultStackAnimator` first calls `ViewCompat.b(child, elevation)`. It then calls `ViewCompat.l` with `(stackView.getVisibleCount() - 1 - positionFromTop) * elevation`, so the front card sits highest. The reset path calls `ViewCompat.l(child, 0)` to flatten the card. `flyInFrom` calls `ViewCompat.l` to put the incoming view at the front-most depth, `(getVisibleCount() - 1) * elevation`. The comment beside the second call already describes its value as growing toward the front. That makes `b` `setElevation` and `l` `setTranslationZ`. I swap each call for the named method and pass the same arguments.

I could add local helpers with readable names that wrap the single-letter calls. That would leave the unclear calls underneath, though. `ClipCornerLayout` is moving to `ViewCompat.setElevation`/`getElevation` and `Timber` at the same time, so using the named API directly keeps the code consistent.

This is meant to change no behaviour. A test should pin down the values after each operation. After `layoutCard`, elevation is `elevation` and translationZ follows the formula: with 4 visible cards, position 0 gets 3 × elevation and position 3 gets 0. After the reset, translationZ is 0. After `flyInFrom`, translationZ is `(visibleCount - 1) * elevation`. Other call sites of the short-named `ViewCompat` methods probably exist elsewhere and still need a look.